The feature routing class that maps notification and push actions to a feature is hard to follow. Its list building, random pick and logging go through imports and calls whose names are unclear, so nobody can tell by reading whether "Random" can return null or which log tag is used. We want these references to read as the standard Kotlin collection, random and Timber logging calls, with the same behaviour as today. Each action should resolve to the same feature, Random should draw from the same candidates, and the same log line should be written.

Today `FeatureRouter` resolves an action name and compares it with the `PushType.ActionType` names. For Random, the action-to-feature method draws from `getDefaultFeatures` and `handleNotificationAction` draws from `getRandomFeatures`. Both lists come from a helper called with four `ProcessType` values and a trailing `null`. The random pick comes from another helper, given the list cast to `Collection` and a default-random object. The helper names and the imported packages are unclear, so reading the class tells me nothing about what these calls guarantee.

The shapes fit the standard library closely. A varargs call that ends in a literal `null` and returns `List<ProcessType>` is probably `CollectionsKt.listOfNotNull`. A pick from a `Collection` with a random source is probably `CollectionsKt.random` with `Random.Default`. The chained tag-then-message log call is probably `Timber.tag(...).d(...)`. Since I'm inferring these matches from shape, I'll check each one before swapping it in. Once confirmed, I can name the real APIs directly and drop both unclear imports in favour of `kotlin.random.Random` and `kotlin.collections.CollectionsKt`.

I could wrap the old helpers in well-named private methods in this class instead. That leaves the unclear dependency in place and hides the question of what they do behind another layer. `MainTabsFragment` already needs the same `listOfNotNull` swap for its tab titles. Its pager adapter and page callback types are also being renamed there to `PagerAdapter` and `TabMediator`. So calling the stdlib directly keeps both callers consistent. I'll leave the duplicated Random branches and the two different candidate lists as they are. The existing comments note the split between them, and this work is about readability, not routing.

The trailing `null` is the edge case that matters. With `listOfNotNull` it is dropped, so each list holds exactly four features and `random` can never return null from it. That means a cleaned-up version must not switch to `listOf`, or a null could reach the caller as a `ProcessType`. `random` throws on an empty collection, but neither list can be empty. `ProcessType` is gaining `DANGEROUS_APPS` alongside this work. It is not in either candidate list, and I'm not adding it here. The log line keeps the tag "notification_action" and the text "black do intent " followed by the action.

A test should call `handleNotificationAction` with the Random action many times and assert every result is one of MEMORY, ENERGY, CPU or JUNK and never null. It should do the same for the other Random path with ENERGY, ANTIHACK, DEAD_PIXELS and WIFI_SECURITY. It should also pin the fixed mappings, such as Energy to ENERGY and the junk action to JUNK, and check that an unknown action returns null. If a Timber test tree is practical, it can assert the tag and message.